In demo mode, the TV's "now playing" slot is always empty, because fetching the front app for a demo TV returns nothing. The demo should behave like a real TV. Opening an app should put it in front. Stopping, turning off or removing that app, or pressing HOME on the remote, should clear it. This lets the now-playing display be shown and checked without real hardware.

Right now DemoTvBackend.fetchIcon returns null every time, so the demo never reports a front app. The app-action handler in the demo rewrites the app list for a few actions and only logs the rest. pressKey just waits briefly and returns true. Nothing remembers which app was last opened on which TV. I'll keep a per-address map of the front package as state inside the backend. AppAction.Open sets it. Any other action on that same package clears it, except Home and HomeBack, which aren't about the app being taken away. pressKey clears it when the key is RemoteKey.HOME.

For fetchIcon, I could store the whole app record, but I'd rather store only the package name. At read time I look it up in getApps(address). That way a label or visibility change shows up, and a package missing from the list returns null. The result is a NowPlaying built from the package name, the label and !app.system. That last value presumably marks whether the app is user-installed; I should check what that flag means to NowPlaying's consumers.

Edge cases: an action on an app that isn't in front must not clear the front app. Separate addresses must stay independent. A test should open an app and see it reported, then press HOME and see null. It should also stop the app and see null, and confirm that Home on another package leaves the front app alone.